The feedback screen still calls the response body and the view-holder text setter through unclear single-letter names (`a()`, `N()`). Other screens are moving to the readable library names `body()` and `setText()`. This screen should do the same so it stays readable and consistent, with no change in behaviour.

`FjFeedbackActivity` loads the feedback list with `ApiRequests.getFeedbackList`. On success it passes `input.a()` to `handleEntityWithVip` and returns early when that is true. Otherwise it hands `input.a().getData()` to `adapter.setNewData`, which replaces the whole list. In the adapter's `convert`, `helper.N` puts the entity title into `com.youth.banner.R.id.title`. These single-letter calls are unclear, and the neighbouring screens (ChatSkillActivity, ExpressionActivity) are being switched to `response.body()`, `helper.setText(...)` and the standard TabLayout/ViewPager listener names.

I'll make the same one-to-one swaps here: `a()` becomes `body()` on the OkGo `Response`, and `N` becomes `setText` on `BaseViewHolder`. The control flow stays as it is, including the early return and the click listener. I won't add error handling; that would be a separate change. The project has to build against library versions that expose these names, and other callers probably still use the short forms and need the same look. A test should check that the list fills from the body data and the row title shows the entity title.